The track-info helper methods on the audio screens have names that do not say what they do. For example, "dismissTrackInfo" only ends the lookup, and "clearTrackInfoCoverArt" only lets the pending item go. Callers misread them and need comments to follow them. The names should describe the actual behaviour, and the callbacks should read clearly without those comments.

In the callback, onTrackInfoLoaded calls dismissTrackInfo, which really just nulls infoTask and pendingItem. It calls updateDatabase, which stores artist, album and year into trackInfoItem and saves the playlist. It also calls resetTrackInfoDialog, which only scrolls trackInfoView back to the top. None of these names matches the body. I'm renaming them to endTrackInfoLookup, saveTrackInfo and resetTrackInfoScroll, keeping the call order and the comment about saving before the dialog is shown.

The other Audio activities have the same methods under different misleading names, such as loadTrackInfoForDialog and clearTrackInfoCoverArt. I'm giving them the same names, so each screen reads alike and the "called only after…" comments can go. Every caller has to change with the definitions: the runnables, showTrackInfo, and the doc comments that mention updateDatabase. This is a pure rename, so behaviour should not change. A test only needs to check that the track-info dialog still shows, scrolled to the top, and that saved artist, album and year survive reopening the screen.